The SMS Retriever's broadcast receiver needs a way to be registered that works on newer Android versions. These versions expect every dynamically registered receiver to declare whether it is exported. The retriever's broadcast comes from Play services, outside the app, so the receiver must be able to receive it.

This file has ReceiverDisposable, which unregisters a BroadcastReceiver from its Context when the effect is disposed. It offers nothing for the registering side, so callers probably call context.registerReceiver directly. On recent Android releases that call has to say whether the receiver is exported. The SMS Retriever's broadcast is sent by Play services, another app, so a receiver left unexported or unspecified will either not get it or fail at registration.

I'm adding a small helper next to the disposable. It goes through ContextCompat.registerReceiver with RECEIVER_EXPORTED, so older API levels keep working and the reason for exporting is written down in one place. The call sites that register the SMS receiver still need checking and switching to the helper. A test should confirm that registration passes the exported flag and that ReceiverDisposable still unregisters the same receiver.